In ChannelAdapter, the code that builds the encrypted request payload is hard to follow. Each request builds the timestamp and token through throwaway variables with unclear names like data1, dt and dataaa, and this happens twice. The sibling adapters are being tidied in the same way. The payload's content and the request behaviour must not change, so this is readability only, with no change to behaviour.

Right now, both the first request and the second request made in the success callback take the current Unix time in seconds as a string into data1. They copy it into dt, pass dt to Constant.generator for the token, and join data1, "&" and the token into dataaa. That string is encrypted and hex-encoded with ColumnQty.bytesToHex. The dt alias does nothing, and dataaa is used only once. I'm naming the time value timestamp, passing it straight to generator, and building the "&"-joined string inline in the encrypt call. The comment says the second request uses the time at which the first response arrived, so I keep a fresh timestamp and token inside the callback. I don't reuse the outer ones. In the callback, the joined string is currently built after result is read. Moving it into the encrypt call doesn't change what is encrypted, because timestamp and token are already fixed by then.

If encrypt throws, datasecure still stays null and the request still goes out with it. I'm deliberately leaving that as it is here. FavouriteVideoAdapter gets the same inlining, and MovieAdapter gets a static call to bytesToHex. A test would check that, at a fixed time, the encrypted string equals the encryption of the seconds, "&", and generator of those seconds, in both places.